The payment schedule screen should display what the view model's contacts stream emits, not its payments stream. That list can hold null entries, and the screen must skip them and still show the rest instead of failing.

Right now the fragment observes the `payments` LiveData on `MyPaymentScheduleViewModel`, force-unwraps the emitted list and hands it to the abstract `showPayments`, which is typed as `List<MyPaymentSchedulePayment>`. I want to observe `contacts` instead. Its elements are probably nullable and not typed as `MyPaymentSchedulePayment`, so the current signature does not fit.

I will run `filterNotNull()` on the emitted list before calling `showPayments`, and widen the abstract parameter to `List<Any>`. A dedicated type for contacts is an option, but the widened parameter keeps the base class free of that type and leaves interpretation to the subclasses. `MonEcheancierFragment` must change its override to match. It also now passes `selectedTradeAgreement?.tradeAgreementEntity` to `buildPaymentScheduleViewState` and uses renamed binding fields, and those layouts still need a look. A test should check that nulls are dropped, that the order of the remaining items is kept, and that `showPayments` runs on every emission.